In EmoticonParser.loadTable, the vector that gathers every parsed emoticon tag is named invalidTags, yet it holds the valid tags that are stored as the protocol's names. The misleading name invites mistakes when editing the loader, so it should describe what the vector actually holds.

In loadTable, each line read from the stream that yields a non-empty tag has that tag appended to a vector called invalidTags and put into cmap with its code. Afterwards the vector is copied into names[findIndex(protocol)]. Nothing here sorts tags into valid and invalid, so the name says the opposite of what the vector contains: these are exactly the tags that go into the table. Someone reading it could easily assume rejected entries are being collected, or add a filter based on that belief.

I'll rename it to tags, which sits well next to icon_labels and icon_codes. It is a local, so only its declaration, the addElement call, and the size and copyInto calls that build names need to change, and behaviour stays the same. I'm not touching cmap or the labels and codes arrays. There is no logic change, so no new test is needed; the existing loading paths should still fill names in the same order as before.